The feedback screen can crash after a media permission request comes back. Sometimes the result arrives with an empty permissions array, for example when the request is interrupted. The screen should ignore such a result and not crash. Real grant or deny results should behave as they do now.

In onRequestPermissionsResult, when requestCode equals PERMISSION_MEDIA_REQUEST_CODE and the SDK is at least M, the code passes permissions[0] straight to ContextCompat.checkSelfPermission. If the request is interrupted, for instance when the activity is recreated or the user backs out while the system dialog is up, Android can deliver empty arrays. Reading permissions[0] then throws ArrayIndexOutOfBoundsException and the screen crashes.

The simplest fix is to add permissions.length > 0 to the existing condition. An empty result then skips the whole branch: no settings-dialog prompt and no picker start. That is right, because there is no decision to act on. I could wrap the call in a try/catch instead, but a length check says the intent directly.

Normal results keep the current behaviour. If the permission is still denied, the user is sent towards app settings. If it is granted, that dialog is closed and the picker starts.

A test should call onRequestPermissionsResult with this request code and empty arrays and assert there is no crash and no dialog. A second case should pass a denied permission and check that the settings dialog still appears.